The timeline's local (pending-upload) view decides what an activity item is by comparing against bare numbers: 0 for photos, 1 for video, 2 for audio. The recorder screens and the shared list code do the same with 6 for location, 7 for first-time data and 1000 for stories. The meaning of each number lives only in scattered comments, so readers have to guess, and a typo would quietly misclassify items. I want every one of these checks to use the shared, named item-type definitions from the activity DTO package. Behaviour must stay exactly the same.

Right now the local timeline fragment picks out items by literal type codes. `Utils.getActiItem(acti.getItemList(), 1)` finds the video item when preparing local file data, when pruning uncut and clipped id lists, when refreshing uncut info and in `onLocalVideoClick`. The content check treats `getActiItem(..., 2)` as audio and `getActiItems(..., 0)` as photos. The photo-item builder calls `setType(0)`, the reverse loop that collects pictures compares `item.getType() == 0`, and `checkActiItems` pulls video and image lists with 1 and 0. The only hint at what those numbers mean is comments such as "video item (type 1)".

The root problem is that the type vocabulary is defined nowhere these call sites can point to. The same numbers turn up in `AddShareRecorder`, `AddBabyRecorder`, `ActiListFragment` and `ActiListItem`, and those also use 6 for location, 7 for first-time data and 1000 for the story marker. The activity DTO package has an `IActivity` type, probably the natural home for these codes. I'll refer to `IActivity.ITEM_TYPE_PHOTO`, `ITEM_TYPE_VIDEO`, `ITEM_TYPE_AUDIO`, `ITEM_TYPE_LOCATION`, `ITEM_TYPE_FIRSTTIME` and `ITEM_TYPE_BBSTORY` instead of literals. Before relying on them I still need to confirm that each constant exists there and has exactly the value the literal had: 0, 1, 2, 6, 7 and 1000. If any value differs, this stops being a rename and becomes a behaviour change.

I could add private constants to this fragment, or a small helper in `Utils` such as `getVideoItem`. Local constants would just spread the duplication into one more place. A helper would still need the codes to be defined somewhere and would widen the change beyond replacing literals. Sharing the DTO-level definition keeps every file agreeing on a single source. It also leaves the `Utils.getActiItem` and `getActiItems` signatures unchanged.

Autoboxing is an edge case to watch. `item.getType()` returns a boxed value, and the picture loop already null-checks it before comparing. Comparing against an int constant unboxes exactly as the literal did, provided the constants are primitive ints and not boxed objects. I'll keep the existing null guard untouched. `setType` should also accept the constant exactly as it accepted the literal. A few places are left alone on purpose. `ActiListItem` defaults `type = 0` when the type is missing, which I'll leave as is. The odd `videoLst.isEmpty()` inside a try block in `checkActiItems` isn't part of this and stays. The comments that quote numbers like "(type 1)" stay accurate as long as the values match.

This fragment needs a new import of `com.dw.btime.dto.activity.IActivity`, and so does each other file that uses the constants. `ActiListFragment` gets the same photo substitution; it probably already has the import, or it will need one. `AddShareRecorder` imports the litclass `ActivityItem`, so its calls must keep the fully qualified DTO type.

Tests should show that nothing changed. For the fragment, an activity with only an audio item, or with at least one photo item, should still count as having content. One with only an empty description and no items should not. An uncut activity with no video item should still be dropped from the clipped and uncut id lists, so the tip count stays right. Photo items built for local upload should still carry type 0. A small assertion on the constants' numeric values would catch any future drift.